Users have no way to change their email address or password from inside the app. Both flows should exist. The email change should send a confirmation code to the new address and then finish on the existing auth-number input screen. The password change should take the current and new password. The auth-number screen must accept the new address from the screen that opens it and finish the email change. Its forgot-password, sign-up and email-change results must behave as they do now. It must also keep working with the shared password-check, string-lookup and navigation helpers as the new screens use them.

Today `InputAuthNumberActivity` handles three modes. For forgot-password, it checks that the password is not empty and is valid. An early return hides the global progress and shows a toast, and then it calls `AuthorityManager.confirmForgotPassword` with an inline lambda. That lambda hides the progress, and on success it stores the new password in `activeUserData` and calls `backActivity()`. The sign-up and email-change branches use similar lambdas that hide the progress and go back on success. The screen holds the target address in a private `newEmail`. It reaches strings through `R.string.x.getStringFromResource()` and validates with `password.isValidPassword()`. It opens the undelivered-mail screen through `forwardActivity(..., param = ...)`.

The new change-mail and change-password screens use the helpers differently. They call `isValidPassword(...)` as a plain function from the common package and pass navigation data through `forwardActivity(..., extra = ...)`. The change-mail screen hands `"newEmail"` to this activity. Sign-in already uses `getStringFromResource(resId)` and moves to `isValidPassword(password)` as well, so this activity moves to the same forms and renames its `forwardActivity` argument to `extra`. I make `newEmail` non-private. Probably the email-change completion has to read the confirmed address from the activity, and I still need to confirm who reads it.

I replace the three inline lambdas with small result-handler objects built from the activity. The password handler also takes the new password. The three result paths then live in one place that the activity hands off to, not in three ad-hoc closures. The new screens wrap their `AuthorityManager` callbacks in `launchUI` before they touch views, and a handler that owns the activity is a natural place to do the same. I still need to check which thread `AuthorityManager` calls back on. The handlers have to keep the current behaviour. Every result hides the progress. On failure the screen stays open. On success it goes back. For the forgot-password path, the stored password changes only after the server accepts the reset.

Two edge cases need care. The email-change branch still sends an empty cognito id when there is no active user, and that call stays as it is. The `"newEmail"` extra must actually reach the `newEmail` field when the screen is opened from change-mail, and I need to look at how the mode and field get filled. Tests should cover four things. After a successful forgot-password reset, the stored password is updated and the screen closes. After a failed reset, the password is unchanged and the screen stays open with the progress hidden. Sign-up and email-change go back only on success. The undelivered-mail screen still gets its `isSignUp` flag.